On the "my drafts" screen, reached through "my posts" with filter=draft, every saved draft shows up as a bare line of text: a title and a time. Tapping a row does nothing, so a draft saved on this device can be listed and deleted but not picked up again from that list. The drafts should appear as the same post card the app uses for posts, and tapping a draft's card should open the publish screen with that draft's content loaded. That makes the list a working way back into unfinished posts rather than a read-only inventory.

Today `MyPubActivity.showDrafts` reads `BaskDraftsUtil.getDrafts()` and turns each draft into a `String[]`. The first entry is the title, or `my_pub_untitled` when the title is empty, and the second is `BaskDraftsUtil.formatTime(update_time)`. A private `RowAdapter` renders these rows, and the current test checks its text through `android.R.id.text1`. A row keeps nothing but two strings, so it has no way to know which draft it stands for, and nothing listens for clicks. Reopening a draft is only possible through the editor service: `launchEditor` takes a hash id and starts `BaskPublishActivity` with the draft as `draft_bask`. E8 currently tests that path on its own, apart from the list.

The list has no click because the adapter is a throwaway text adapter sitting outside the app's card system. The other option the code invites is to keep `RowAdapter` and attach a click listener that calls the service. That would give us a second, plain-looking rendering of a post, and it would keep drifting from the published-posts list. The holder atlas already has a post card, cell type 12019, and as far as I can tell it has a draft presentation (`draftView`) and opens the editor when a draft card is tapped. So I'm moving the screen onto a `BaseCellAdapter<BaskFeedBean>` that returns each row's `cell_type` as its view type. Each draft maps to a `BaskFeedBean` with `cell_type` 12019, `article_status` "0", its `article_hash_id`, `article_title`, and the formatted time as `submit_time`. The field name `recyclerView` becomes a local variable, and the imports that only `RowAdapter` used can go.

For the card to reopen a draft, the row needs the draft's hash id. Draft ids are built as userId + "_" + hash id. I could split that string apart, but that depends on the format never changing and on user ids never containing an underscore. I'd rather have `BaskDraftBean` carry `article_hash_id` directly. I still need to check every place that saves a draft and make sure it fills this field. Drafts that are already stored will have it null, and I need to see what the holder and the editor do with a null hash id.

There are other edge cases. The old fallback to `my_pub_untitled` for a blank title goes away here, so I should look at how the card shows an empty title. `loadPosts` also has to feed `BaseCellAdapter` instead of the old row list, and the empty view must keep working for both modes. An empty draft list still needs to show `tv_empty`.

On tests: the reopen check in E8 moves to the list, where the behaviour now lives. E8 keeps only post creation and the album launch, and gets a new name to match. E9 saves a draft whose id is userId + "_h1" and whose `article_hash_id` is "h1". It gets the view holder at position 0 with `findViewHolderForAdapterPosition` and casts it to the card holder. It asserts that `tv_title` inside `draftView` shows the title, then performs a click on `itemView`. The next started activity should be `BaskPublishActivity`, and its `draft_bask` extra should decode to a draft with the same title.

The existing assertions at the end of E9 still pin down deletion: `deleteById` returns true and the draft count drops to zero.